The audio gallery's track list is filled all at once from a plain list. This works poorly for large or remote track libraries, which should load page by page as the user scrolls. The gallery also has no way to confirm a choice. Accepting should keep the currently selected track as the video's audio overlay and close the gallery in the normal accept way, so the choice survives leaving the panel. Tracks that are not loaded yet must still display without errors.

Today the track adapter extends BaseListAdapter with a diffCallback and binds each row from an AudioTrackAsset. The cover is assigned through the imageSource property. The duration text already handles a missing asset by showing 0 and 0. The adapter has access to the StateHandler and to a UiStateAudio-backed uiState, but it has nothing that commits the selection and closes the menu.

I will switch the base class to PagingDataAdapter and keep the same diffCallback, so row identity and diffing stay as they are. Paged adapters can hand out null items for placeholders. That is why bind keeps taking a nullable asset and why the null handling for the cover and duration matters. I will set the cover with setImageSource rather than the property form; the reason the property form is unsuitable here is unclear, but the setter is explicit. Whatever currently feeds the adapter a list, and any caller of BaseListAdapter-specific methods, probably has to move to submitting PagingData, and those call sites still need a look.

For confirming, I will add a method that writes uiState.selectedAsset into AudioOverlaySettings.audioOverlay and then calls UiStateMenu.onAcceptClicked. The page fragments already set the overlay when a track is picked. Writing it again on accept makes the committed value exactly the current selection, including null when nothing is selected, so the overlay is cleared in that case. Routing through onAcceptClicked reuses the menu's usual close and history path instead of closing the panel by hand. A test should check that confirming sets the overlay to the selected asset, or to null when nothing is selected, and triggers the accept. It should also check that binding a null placeholder shows a zero duration without failing.